When some bookmark categories have no entries, the bookmarks list goes wrong. Trailing categories drop off the list or show under the wrong heading, and delete mode can misbehave on empty slots. Every category should appear at its proper position, and empty ones should cause no errors.

Right now getGroupCount walks the categories array and counts only the non-null slots. The rest of the adapter, such as getGroup, reads rows by array position, so the two disagree. If an earlier slot is null, the list reports fewer groups than there are positions. The last real categories become unreachable, and group positions no longer match category indexes. The count should instead be the full array length. Compacting the array would also break the link between position and category id, which the delete-mode code depends on: selectedCategories is indexed by id minus one.

Once null slots become visible rows, the delete-mode branch in getGroupView must not run for a group whose getGroup is null, so I guard it. A test should build an array with a null in the middle and check that getGroupCount equals the length. It should also check that the category after the null still shows, and that rendering a null group in delete mode does not throw. Related null handling in Util, for bookmark storage and recent tests, is changing alongside this.